The key-pre-IME callback on YXEditText's listener interface has an odd "2" suffix: onKeyPreIme2. It reads like a stray duplicate of the platform's onKeyPreIme and confuses anyone wiring up back-key handling in the reply panel. Give the listener method a plain name that matches the key event it reports, without changing any behaviour.

YXEditText overrides the platform key-pre-IME hook. When a KeyPreImeListener is set, it also calls the listener, even if super already handled the key, and ORs the listener's result into the returned value. ReplyPanelController implements that listener. It only acts on KEYCODE_BACK on key-up, and only when keyboard 0 is current, so that one press runs handleBack once. Why the interface method is called onKeyPreIme2 is unclear. I want to rename it to onKeyPreIme to match the event it forwards. That is safe because it sits on a separate interface, so it does not collide with the View method of the same name.

This is a pure rename, so the call site, the interface declaration, the @Override in ReplyPanelController and its class Javadoc mention all have to change together. I still need to search the project for other KeyPreImeListener implementers or callers of the old name, because any I miss will fail to compile. No test should need new behaviour. The existing back-key handling, which fires once per press and OR-combines the result with super, should work exactly as before.